The ExoPlayer engine used by playback sessions is its own small player, separate from the fuller ExoMediaPlayer that already handles DNS-aware networking, playback statistics, subtitle and audio tracks, resize modes and a redacted "ouverture moteur=exo" open log. That fuller player cannot be used today because it refers to types and helpers the project does not have. I want sessions that choose the "exo" engine to run on ExoMediaPlayer, so a movie opens and plays on it. Its open log line must keep the account part of the address hidden, because these logs end up in bug reports.

ExoMediaPlayer already implements PlayerControls and builds its ExoPlayer, data sources, DRM and track handling. It is written against names the project does not provide. It keeps its engine as a PlayerEngine value, but PlayerEngine is the session-level engine interface that ExoEngine implements, not an enum. It returns PlaybackStats where PlayerControls declares getPlaybackStats as returning EngineStats. It takes a ResizeMode where the interface's setResizeMode takes an AspectMode. It adds TrackInfo objects to its subtitle list, and it calls LogText.truncate. My plan is to bring the class onto the project's types rather than grow a second player inside ExoEngine. The session's ExoEngine then becomes a thin wrapper that builds a PlayerConfig from EngineConfig and drives the player through PlayerControls.

Most of the work is renaming. The engine field and getEngine move to EngineKind, with EngineKind.EXO as the value. The stats method builds and returns EngineStats, whose twelve fields line up one for one with the arguments the method already passes: resolution, codec, frame rate, video bitrate, audio codec, channels, buffered seconds, dropped frames, hardware, HDR, bandwidth and the supported variants. Subtitle entries become SubtitleTrack, with id, label, language and selected flag in the same order. setResizeMode takes AspectMode and keeps mapping by ordinal onto fit, fill, zoom, fixed width and fixed height, so the order of AspectMode's constants needs a check against that switch. The open log goes through LogText.clip(600, message), and the message itself stays built from UrlRedactor.redact(url).

Networking is the real change. The current branch reads a dnsMode from AppSettings.network and builds a NetworkClient from a shared HttpClientHolder client, setting a readTimeout field through TimeUtils. None of that exists here. What does exist is a DNS config holder whose bus carries DnsSettings, and which can act as an OkHttp Dns. So the condition checks that the bus value really is a DnsSettings and that its mode is not DnsMode.SYSTEM. Only then does it build a fresh OkHttpClient.Builder with that Dns and the player's connect and read timeouts in milliseconds, and hand the built client to OkHttpDataSource.Factory. I could try to derive from some shared app client instead, but I don't know of one suited to this player. A dedicated client with the right Dns and timeouts matches what the comment promises. The cost is no shared connection pool, which I accept for a player that holds one stream.

Edge cases: if the bus holds nothing, or something other than DnsSettings, the instanceof check routes to DefaultHttpDataSource with cross-protocol redirects allowed, the same fallback the system DNS path uses. I read the bus value twice. A change between the two reads does more than pick the branch at build time: if the second read is no longer a DnsSettings, the cast throws, and if it is null, reading its mode throws. The class also needs the okhttp3.OkHttpClient import.

Elsewhere, PlayerControls itself is probably being reshaped so its method names match what ExoMediaPlayer already overrides: getPlaybackStats, setResizeMode, loadUrl, selectAudioTrack and so on. EngineStats and ResolutionBitrate need to exist as data classes, and ExoEngine has to be rewritten around the player. The other method signatures in the class, and the it4 interface, still need a look to make sure every @Override lines up.

A test should play a movie with the "exo" engine preference on a stream whose path carries a user and password. It should wait until the player is on that stream, then assert that the UtvPlay log has exactly one open line, "ouverture moteur=exo live=false protégé=false reprise=0s url=" followed by the address with both account segments shown as ***. That pins the wiring from session to ExoMediaPlayer, the log text and the redaction together.